The view-instrumentation helper's generic text and click hooks are being renamed to more specific, type-describing names, so every screen still calling the old names stops compiling. The series item view holder and the other screens need to move to the renamed hooks so the app builds and text binding keeps being instrumented exactly as before.

SeriesItemViewHolder routes three text updates through ViewInstrumentation.setText: the availability label with data.seriesAvailability, the description with data.description, and the text title in showSeriesLogo's fallback branch, where the title view is made VISIBLE and the logo GONE. Nothing else about the bind changes. The blur visibility, the toggle binders, thumbnail loading, the empty-string fallbacks for logo and title, and the play action stay as they are. Each call becomes ViewInstrumentation.setTextCharSequence with the same view and value.

I am doing a straight rename rather than adding a local wrapper, because the same move happens across the codebase. Other holders, presenters and the web fragment switch to setTextCharSequence, and their onClick calls become onViewClick. Some callers pass null or nullable values, so the renamed method probably still takes a nullable CharSequence. That matters here, since description and availability may be null. Tests should check that the bound text and the title/logo visibility are the same as before.